On the home screen, the navigation drawer and the bottom bar's mode item do nothing when tapped. The drawer should open the matching screen for each entry: notifications, subscriptions, mode, share, rate, feedback, about and privacy options. It should then close. The mode item should show the mode dialog. The same callback should also plug straight into the standard Android, Volley and activity-result listener types, so the fragment can register it without adapters. The notification-permission answer should still subscribe to or reset the timezone topic. Right now the home screen's main menus are dead.

StartMainCallback is one object that is meant to serve several listeners for StartMainFragment. Today it declares the project's own wrapper interfaces: SelectionListener, MenuItemClickListener, ResponseListener and ActivityResultListener. Its result handler is named onResult. In the part I am editing there is no handler for drawer item selection or for toolbar menu clicks. So, however the fragment wires it, taps on the drawer and the bottom bar reach nothing here. onResult casts the result to Boolean. On true it calls StartMainFragment.subscribeToNotifications, and otherwise it calls resetNotificationTopic on the fragment.

I want the class to implement the platform types directly: NavigationView.OnNavigationItemSelectedListener, Toolbar.OnMenuItemClickListener, Response.Listener and ActivityResultCallback. Then NavigationView, Toolbar, Volley and the result launcher can take it as is, and no wrapper layer is needed. I could keep the wrappers and add adapters around them, but that hides the one method each caller actually invokes. So onResult becomes onActivityResult, with the same Boolean branch. The subscribe call targets subscribeToTimezoneTopic, since ShowCallback now documents case 12 as the completion for that method.

In onNavigationItemSelected I switch on the item id. The named drawer ids map to showNotificationDialog, showSubscriptionsDialog, showModeDialog, showConfirmDialog for share, openAppInStore, sendFeedbackEmail and showAboutDialog. One entry has only a numeric id, 2131362303. For that one I open UserMessagingPlatform.showPrivacyOptionsForm with a ShowCallback of type 21, whose dismissal handler does nothing, since the SDK keeps the user's choice. Whatever the item, the drawer then closes through binding.rootView.closeDrawers(), and the method returns true. onMenuItemClick returns true and shows the mode dialog only for id 2131361901, and false otherwise, so other menu items fall through. Both numeric literals need a check that they match the intended menu entries. It is unclear why those two lack named resources.

The fragment's registration code probably needs a look, because it should now pass this object straight to the navigation view, the bottom bar, the Volley request and the result launcher. A test should check each drawer id: it calls its fragment method, closes the drawer and returns true. It should also check that an unknown id still closes the drawer. It should check that the menu click returns true only for the mode id. Finally, it should check that a true result subscribes to the timezone topic and a false one resets it.